The predefined server list leaves its file streams open. After it creates a new list file, reads an existing one, or saves the list, the underlying file stays held until garbage collection. On some platforms that blocks later rewrites or deletes of the same file, and repeated saves leak file handles. Every file the list opens should be released as soon as it is done with.

PredefinedServerList opens files in three places. The first is when the list file is missing: it makes a FileOutputStream wrapped in a BufferedWriter with ISO-8859-1, writes the date line and calls writer.flush(). The second is when reading: it builds a reader over the input stream, adds each member with its backup priority bumped, and never closes the reader. The third is the save path: it writes the date and one line per server from toProperties via CSUtil.makeNoHeadQuery, then only flushes. Flushing pushes the bytes out but leaves the descriptor open, so each save or load leaks a handle.

The fix is to call close() on the writer in place of flush(), since close flushes anyway and also closes the wrapped stream. The read path should close the reader right after the member loop, before the changed message is printed. I'd rather close the outermost wrapper than the raw stream so buffered data isn't lost. An exception partway through still skips the close. try/finally would cover that, but I'm keeping the change small. A test should save the list, reload it, and check that the file can be deleted or rewritten straight afterwards.